The composable lambdas and coroutine bodies in the officer UI return a unit marker that comes from a project-local class instead of the standard Kotlin unit. That class lives in different packages across files: `base` in some, `DemoDatasetsData` or `app.lang` in others. Callers expecting a Kotlin function return value receive an object that is not `kotlin.Unit`. Every lambda and coroutine in these screens should return the real `kotlin.Unit.INSTANCE`, consistently, so that interop with Kotlin function types and Compose behaves as expected and nothing depends on stray helper packages.

Today the dispatch method in `ScreenContentLambda` switches on the variant. Each case, 0 to 7 plus the default, calls a composable such as `ErrorMessage.ErrorBanner`, `ComposeSections.uppercaseText`, `OfficerScreens.showCancel`, the various `ComposeHelpers` and `SearchScreens` functions. Each passes a changed value from `RuntimeHelpers.updateChangedFlags(1)`, then returns `UnitValue.INSTANCE` imported from `base`. That object is not the Kotlin unit. Anything on the Kotlin side that treats the result as `kotlin.Unit`, whether by identity, by type, or through the declared function signature, sees a foreign object.

The cause is simply the wrong import. The same problem appears across sibling classes. In `BooleanSetterLambda`, `ActionLambda`, `ContentLambda`, `LoginHandler`, `ContentComposable` and the coroutine lambdas it comes from `DemoDatasetsData`. In `OfficerScreenSections` it comes from `base`, and in `SwitchSupplier` from `app.lang`. The coroutine lambdas also import `ResultKt` from `DemoDatasetsData`, and `SwitchSupplier` uses an `app.runtime.Intrinsics.checkParameter` helper. All of these should point at `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could keep the local `UnitValue` and make it forward to the Kotlin one. That would leave three differently-packaged aliases alive and keep the mismatch invisible. Switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` is direct, and it leaves each call and its changed flag untouched. The default branch also already casts `second` to `kotlin.jvm.functions.Function1`, so the file already depends on the Kotlin runtime and adds no new dependency.

Every return in the switch must change, including the default branch, or one variant keeps returning the old object. Once nothing references the local `UnitValue` classes, they probably can go, but other callers still need a check first. A test should invoke the lambda for each variant, including an out-of-range one that hits the default, and assert the result is the same instance as `kotlin.Unit.INSTANCE`. Similar checks belong on the coroutine `invoke` paths, which pass the unit into `invokeSuspend` and return it.